On the edit-profile screen, the birthday field stops working after the date picker is dismissed without picking a date, for example with Cancel or back. Tapping the field again does nothing until the screen is reopened. Separately, saving with a first or last name under two characters shows the warning, but the loading spinner stays up and blocks the screen. Both should recover cleanly so the user can correct their input.

The date picker fragment clears activity.datePickerEnabled as soon as onCreateDialog builds the dialog. The comment says only a date accepted in onDateSet sets it back to true, and the birthday click listener opens no picker while the flag is false. So any close that skips onDateSet, such as cancel, back or touching outside, leaves the flag false for good. I could add a cancel listener, but that misses other ways the dialog can close. Resetting the flag in the fragment's onDismiss, after calling super, catches every close path. The flag still guards against a second picker while one is showing, and I update the comment to match. A test should cancel the picker, tap birthday again, and expect it to reopen.

In the save path, progressDialog is probably shown before the name-length checks, and only the success branch ever closes it. Each branch that shows the snackbar for a short first or last name also needs to dismiss progressDialog. A test should confirm the spinner is gone after a one-character name.